The face beauty source still imports the local `bundle.StickerBundleSource` and `sticker.StickerHandle` wrappers rather than the FaceUnity core SDK's own bundle data and sticker model types. Other beauty code is moving to the SDK types. This file needs to follow so everything uses one set of types and still builds.

`FaceBeautySource` relies on `StickerBundleSource` from the `bundle` package and `StickerHandle` from the `sticker` package. The same move is under way elsewhere. The other facebeauty manager is switching its `BundleSource` and `BundleProp` imports over to `com.faceunity.core.entity.FUBundleData` and `com.faceunity.core.model.sticker.Sticker`. If this file keeps the wrappers, the two places hold different types for the same concept. That probably breaks wherever values pass between them, or once the wrappers are deleted.

I'm using import aliases (`FUBundleData as StickerBundleSource`, `Sticker as StickerHandle`) instead of renaming every use in the body. That keeps the change to the import block. The catch is that an alias only renames the type. Every constructor call and member access on these names now resolves against the SDK classes, so I still need to check each use for matching constructor parameters and properties. After that, a build and a quick check that stickers and beauty bundles still load and apply on a device would confirm the swap.